The shared navigation path globals in Comm are named DDD and SSS, which tells a reader nothing about what they hold. They should carry descriptive names so that the add-to-cart and collect URL building is readable. Behaviour must stay exactly the same.

Right now GoodsDetail logs Comm.DDD and sends it, trimmed and URI-encoded, as the url parameter of the addgood request. DDD holds the current mall/shop code path. MallDetail sets it to the mall gencode and ShopDetail sets it to fromPath plus the shop code. When the user arrives from a followed person's collection, both screens set it from SSS instead. The adapter sets SSS to the tapped row's url. These opaque names make the path flow hard to follow, so I'm renaming them to currentPath and collectionPath and adding a short comment on each in Comm.

This is a straight rename, not a restructuring such as passing the path through intent extras. Keeping the globals keeps behaviour identical and limits the risk. Every reader and writer has to move together: GoodsDetail, MallDetail, ShopDetail, HomeActivity, MyAttentionerInfo, the adapter, the test support reset and FollowTest's assertions. Otherwise it won't compile. FollowTest should still check that tapping a mall row sets collectionPath to "M1" and tapping a shop row sets it to "M1,S1". The cart URL should still carry the encoded current path.